MarginCalculations can give quantity limits for a MarginAsset or for a bare instrument id, but not for an Instrument itself. Callers that hold an instrument have to unwrap its asset and cast it themselves. I want the limits obtainable straight from an instrument, and an instrument without a margin asset should simply have no limits.

Right now the companion of MarginCalculations has two getLimits overloads. The one taking a MarginAsset builds MarginLimits from the asset's minQty up to Double.MAX_VALUE. The one taking a UUID returns MarginLimits.NONE. The margin panel code around it increasingly passes Instrument objects around (MarginInstrument streams, InstrumentMapper, the quantity manager extension). Each caller would otherwise repeat `instrument.asset as MarginAsset`, and that hard cast throws for a non-margin asset.

I'll add a third @JvmStatic overload that takes a com.quavenor.instruments.Instrument. It uses a safe cast on its asset, delegates to the asset overload, and falls back to MarginLimits.NONE. That matches the id overload's "no limits of its own" meaning, so it doesn't throw. A test should pin two cases: a margin-asset instrument gives min equal to minQty and max equal to Double.MAX_VALUE, and a non-margin asset gives NONE. Java callers should still resolve the overloads unambiguously, which probably needs a look.